In the product photos album, the photo and video tabs lock and unlock at the wrong times. Today, entering multi-select by long-pressing a thumbnail lets the pager still be swiped, so the user can slide to the other tab while a selection is open. After cancelling the selection, the tabs stop swiping. It should work the other way round: the album stays on its current tab while items are selected, and swiping between photos and videos works normally otherwise. A regression test should cover both states.

The album activity drives a pager that has a setNoScroll switch. The method that turns on select mode for the photo or video fragment ends with pager.setNoScroll(false). Its comment says select mode calls setNoScroll(false) and cancelClick sets it back to true. The cancel path then calls setNoScroll(true). From the name, true means scrolling is blocked. So the album is locked exactly when it should be free and free while selecting. It looks like the flag's meaning was mixed up when the calls were written. I will flip both calls: true when select mode starts, false on cancel. I will also fix the comment so it describes the new behaviour. I am not inverting the flag inside the pager itself, because other screens probably use it too, and changing its meaning could break them. That still needs a check.

One edge case is the pager's state before any selection. If its default is noScroll false, swiping works from the start. If the layout or onCreate sets it to true, that will still need fixing. The test below would catch it, since its second swipe only passes if the pager scrolls after cancel.

The test writes one JPEG into the photo path and starts ProductPhotosActivity. It waits for the photos fragment to list one item, then long-presses that item. It checks that ll_bottom_btn is visible, which confirms select mode. It then sends a synthetic left swipe: a down, five moves and an up across the pager width. Page 0 must still be current. Next it taps iv_select_cancel, lets the main looper settle, swipes again, and expects page 1. This pins down both sides, so the fix cannot be met by a pager that never scrolls or always scrolls.